The storage permission prompt on the transfer mode screen does not work. This listener handles that prompt's buttons, but it calls helper routines and launcher methods that the rest of the app does not provide. It also sends each request to the wrong launcher: the permission names go to the launcher that opens a settings screen, and the settings intent goes to the permission-request launcher. It reads the permission type from a different settings object than the preferences the fragment uses.

Tapping the prompt should do the right thing on each Android version. On Android 11 and later it should open the all-files access screen. On older versions it should either show the app-settings confirmation or ask for read and write storage directly. In every case the user's answer should lead back into the transfer flow.

This listener has two branches. Kind 0 dismisses the first prompt. From API 30 on it shows a follow-up storage dialog. Below that, it either builds an "open settings" confirmation when the permission type is 2, or requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. Kind 1 builds an intent whose data is "package:" plus the app's package name and hands it off to be launched. Any failure there is only logged, and the dialog is still dismissed. The decision logic is reasonable. What it calls is not.

There are three problems. First, the null checks and the "activity not initialised" throws go through w7.b_2.n, m and n0. The rest of the code I'm moving to uses barcode.model.Checks, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. Second, the launchers are crossed. The string array is passed to manageStorageLauncher, but that launcher is registered in the fragment with StartActivityForResult. The intent is passed to permissionsLauncher, which is RequestMultiplePermissions. Each is also invoked through `.a(...)` rather than `launch(...)`. Third, the permission-type check goes through AppSettings.getInstance(). The branch already holds `appPreferences = MyApp.appManager` and never uses it.

The fix follows from that. The array goes to permissionsLauncher.launch. The package intent goes to manageStorageLauncher.launch. The helper calls become their Checks equivalents, and getPermissionType() is read from appPreferences. I prefer swapping the call sites over swapping the registrations in the fragment. permissionsLauncher is registered there as the multiple-permissions request that re-checks storage and continues with pendingAction. Renaming the registrations would break that meaning for every other caller, and SettingsDialogClickListener already uses settingsLauncher by its proper name. Dropping AppSettings for appPreferences keeps a single source for the permission type in this flow. I still need to confirm that both return the same value, since a mismatch would silently change which path users see.

This listener is Java and reaches into a Kotlin fragment, so the fragment has to expose what it touches. permissionsLauncher, manageStorageLauncher and settingsLauncher need @JvmField. activity has to stop being private, and a NO_FLAGS constant has to be reachable as FragmentTransferMode.NO_FLAGS. The fragment's manageStorageLauncher callback should route its result through PermissionResultHandler with kind 0. That way returning from the all-files screen re-checks access and moves on to location permissions or the pending action, instead of only re-checking storage. The new settingsLauncher should use kind 1. PermissionResultHandler and SettingsDialogClickListener need the same Checks migration and the switch to `launch` and the real ActivityResultCallback, or the set will not build together.

For edge cases, activity is lateinit. Every branch that reads it still ends in throwUninitialized followed by `throw null` when it is null. That behaviour stays the same, so outside kind 1's catch-all a detached fragment fails loudly rather than skipping a step. Kind 1 keeps its catch-all and dismisses the dialog even if the launch fails. On API 30 and above, kind 0 never takes the direct-request path, so the crossed launcher only mattered on older devices and in the settings path.

A test should check that kind 0 below API 30 with permission type other than 2 calls permissionsLauncher with exactly those two permission strings. With type 2 it should show the confirmation dialog and launch nothing. Kind 1 should launch manageStorageLauncher with an intent whose data is "package:" followed by the package name. The result from that launcher should go through the kind 0 result handler. Every branch should dismiss the originating dialog.